In the forty-day forecast, a cell's scrolling tip ticker misbehaves when it is reused. If the caller clears the old tip list and then hands the ticker a new one, the ticker can show stale or mixed tips. It should show only the new tips in its two views. Otherwise recycled cells show weather hints that belong to another day.

I suspect the trouble is in how `setTipList` on `LooperTextView` takes its input. It probably keeps a reference to the caller's list rather than its own copy. Or it builds its views on every call, adding to whatever is already there. Either would explain the symptom. The forecast adapter reuses the tip list, clearing it and refilling it per cell. A reference taken earlier then turns empty or changes under the ticker. A second `setTipList` then either stacks new children or keeps text from the first list. I still need to read the class to see which it is, but the fix is the same in spirit. The ticker should copy the tips it is given, replace its previous state instead of appending, and reuse its two text views so the child count stays fixed.

The test should pin the reuse case exactly as the adapter hits it. It builds a ticker from the application context and gives it a mutable list. It clears that list, gives a fresh one, and asserts two children. It should compare the two views' texts as a set, because which tip sits in front depends on where the rotation stands. Only the new tips may appear.